The MIPS64 decoders for the regimm and related conditional branches (bltzall, bltzl, bltz, bgez, bgezl, bgezall, blez, bgtz) read their 16-bit branch offset as a generic ISA primitive. The result is not the immediate value that their operations expect. Decoding should produce the offset as a typed 16-bit signed immediate, consistently across all of these branch decoders.

Right now DecoderBltzall matches the 000001 opcode, reads rs, and matches the 10010 field. It then gets the offset through readNextPrimitive with DecoderBRANCH_OFFSET.get() and casts the result to IsaPrimitive. That treats a plain 16-bit offset field as a nested addressing-mode primitive, so the operation receives an IsaPrimitive where an immediate is wanted. I want the offset to be an Immediate read directly with readNextImmediate(image, TypeDefs.SHORT). That drops the cast and the indirection through a separate branch-offset decoder. Keeping DecoderBRANCH_OFFSET and wrapping its result would leave the mismatch in place.

The null check after the read stays as it is, so a failed read still rejects the image. The same substitution goes into the sibling branch decoders so they agree. The constructors of bltzall and the others probably need to accept an Immediate, which is worth a look. A test should decode a bltzall word and check that the offset comes out as a SHORT immediate with the right value.